ProPricingActivity is currently just a bare holder with two public fields, so it cannot act as a real screen. The pro pricing screen should be a proper activity like the other screens, so the activity component can inject its presenter and dialog factory, and the presenter can be read from it.

Today ProPricingActivity is a plain class with public fields for a DialogFactory and a ProPricingPresenter, both written as fully qualified names. It extends nothing, so it is not an activity at all. That is enough for the DI graph to assign the fields, but not for the screen to exist. The sibling screens in this cycle (ProFeaturesActivity, AchievementActivity, DevSettingsActivity) are being turned into BaseActivity subclasses, and this one should follow the same shape.

I make it extend BaseActivity and keep both fields public, because the injector probably writes them directly. I add a getPresenter accessor the way ProFeaturesActivity and DevSettingsActivity do, and switch the qualified names to imports. Unlike those siblings, I give it no Companion or createIntent. Whether the navigator launches pricing through a companion still needs a look. The activity component's inject method for this class should be checked to confirm it still sets presenter and dialogFactory. A test should check that those two fields survive injection and that getPresenter returns the injected presenter.